The address service's Retrofit methods point at each other's endpoints: updateDefaultAddress posts to the delete endpoint and delDefaultAddress to the update endpoint. The address manager screen only behaves correctly because its calls are crossed too. Names and endpoints should match, with the screen's behaviour unchanged.

Right now updateDefaultAddress is annotated with H_DelDefaultAddress and delDefaultAddress with H_UpdateDefaultAddress. In ShopAddressManagerViewModel, a row whose isCheck is false (not the default) calls delDefaultAddress, which actually hits H_UpdateDefaultAddress, and a default row calls updateDefaultAddress, which actually hits H_DelDefaultAddress. The two mistakes cancel, so the screen works, but anyone reading or reusing these methods gets the wrong endpoint. Both methods take the same M_Id, A_Id and Update_User fields, so I can just swap the @POST paths instead of renaming methods and touching every signature.

The interface and the view model have to change together. Fixing only the interface would silently invert what the prompt's OK button does. The view model comment about which row calls which method must also be updated so it stays true. The model layer probably just passes through, but any other caller of these two methods still needs a look, since its behaviour would flip. A test should pin down that a non-default row sends H_UpdateDefaultAddress and a default row sends H_DelDefaultAddress, for example against a mock server checking the request path.